The single-glyph drawing routine in ImageFont copies the character code into an extra local variable before using it to look up the glyph's width and sheet position. This adds clutter without purpose. Simplify the method so it reads directly, with identical drawing and clipping behaviour.

Right now the method copies c into a local int a, then uses a to index charWidths, charX and charY. It clips to the glyph's cell at (x, y), draws fontImage shifted by the glyph's sheet offset, and restores the saved clip. The parameter is probably a char, given the name and the "char code" comment. In Java a char widens to int automatically when it is used as an array index, so the copy adds nothing. I will index with c directly and drop the temporary.

I am not adding a bounds check here. The comment states that a code past the end of the tables throws, and I want to keep that documented behaviour rather than quietly change it in a cleanup. A char can't be negative, so only the upper end matters. The clip save and restore and the drawImage offsets stay as they are.

A test should confirm that a glyph is drawn with the same clip rectangle and image offset as before. It should also check that the caller's clip is restored and that an out-of-range code still throws.